Our UI job tests tap widgets by first looking them up on the game thread and then tapping the result. If the window is redrawn between the lookup and the tap, the tap lands on a stale widget and the test fails at random. Tests should tap the widget as the game currently shows it, waiting until it appears.

Right now each test other than SkillsJobsTest calls game.tap(game.on(() -> button(...))) or game.tap(game.on(() -> find(...))). The lookup resolves a Playable once, and the tap then uses that reference, even if the window has been rebuilt in the meantime. SkillsJobsTest already works around this with its own static tap helper. It waits until the callable returns non-null, taps, and on ExecutionException looks the widget up again and retries. Its enter helper also waits for the text input before typing. That fix is local to one class, while MapSettingsEditorJobsTest, SocialJobsTest, SettingsWindowJobsTest and DesktopStartTest all use the fragile pattern.

I'll move that behaviour into Player. tap will take a Callable that it resolves itself, so the wait and the single re-lookup live in one place. enter will also live on Player. Then every call site passes the lambda directly, and SkillsJobsTest drops its static helpers and the ExecutionException import. In MapSettingsEditorJobsTest the main-button and tab-icon taps change to this form. Existing until guards can stay. A test should show that a tap still succeeds when the window is redrawn between the lookup and the tap.